In QScene1World, the two anonymous actions that mark bubbles when the flag reaches them use meaningless parameter names. The stream filters use e1 and e2, and the markRight and markWrong helpers take e7 and e15. Anyone reading this code has to work out that each of these is a bubble slot under the flag. The request is to give them descriptive names so the intent is clear. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the scene worlds.

The file has two anonymous actions, and each has its own execute method. The first one plays flag_walk_2 under some condition. The second resets FLAG_SLOT and stops flag_walk_2. Both then stream over r and w, the right and wrong bubble collections. Each keeps the first enabled entity whose area contains b's position. That entity goes to markRight or markWrong through a method reference.

In the first action, the helpers disable the bubble, play a short scale tween and set the slot's _color attachment on scene4 to bubble_right or bubble_wrong. markRight also holds the logic that starts a new qq_q_$ sound only when none is already running. In the second action, the helpers only disable the bubble and set the attachment. The lambda parameters are named e1 and e2, and the helper parameters e7 and e15. These names carry no meaning, and the numbering suggests an order that does not exist. That is the whole problem: the code is correct but hard to read.

Every one of these values is a BoneSlotEntity that represents a bubble. So I will name every such parameter bubble: both lambdas in each action, and the parameter of each of the four helper methods. The same name works in all of them because each lambda and each method has its own scope. Nothing else in those scopes is called bubble, so there is no shadowing or clash.

I am choosing a rename over other cleanups the code seems to invite. One option is to pull the duplicated filter into a shared helper. Another is to inline the method references. Both would change the structure, and the two actions do differ in what they do inside markRight and markWrong. A pure rename keeps the review trivial and leaves behaviour untouched. The other files in this cleanup rename parameters in the same way, with envelope, stone and block.

The method references this::markRight and this::markWrong do not depend on parameter names, so they need no change. The only edge case is a stray reference to an old name inside a method body. The compiler will catch that, and I will also check the full bodies, including the qq_q_$ sound logic in the first markRight. No test should change its result. The existing behaviour to keep is that the first matching enabled bubble in each list is disabled and gets the right colour attachment. In the first action, that bubble also gets the scale tween.